In XMPPManager's network-connectivity check, both the pre-Lollipop branch and the Lollipop-and-later branch name their ConnectivityManager variable `localConnectivityManager`. The "local" prefix adds nothing and does not match the naming used elsewhere in the project. Please give it a plain, consistent name in both branches so the method reads cleanly. Behaviour must stay exactly the same.

The method checks for a connection in one of two ways, chosen by Build.VERSION.SDK_INT. Below LOLLIPOP it fetches the ConnectivityManager through getSystemService("connectivity") and checks the TYPE_WIFI and TYPE_MOBILE NetworkInfo entries. From LOLLIPOP on it walks getAllNetworks() and asks for each network's NetworkInfo, treating any entry with isConnected() as a live connection. Both branches keep the manager in a variable called `localConnectivityManager`. The prefix tells the reader nothing, because every variable here is already local. I'm renaming it to `connectivityManager` in both branches.

This is a pure rename. The two variables live in separate if/else blocks, so using the same name in each causes no shadowing or conflict. I'm leaving the string literal "connectivity" and the null and isConnected checks exactly as they are, so the logic does not change. I could also pull the duplicated getSystemService call above the if/else, but that goes beyond renaming and I'll keep this change minimal. One check needed is that it still compiles. I also still need to confirm there is no other reference to the old name left in this method. No new test is needed, although existing connectivity tests should still pass on both API paths.